HomeActivity takes a section fragment down in three places: the role fragment, the H5 fragment, and the contact tab. Each copy clears the "currently showing" pointer and commits a removal, but in a slightly different order, so the copies can drift apart. I want one shared path for taking a section off screen. Behaviour must stay exactly the same, including the contact tab falling back to the current tab when it was the one on screen.

Today showRoleFragment, removeH5Fragment and the contact-tab teardown each do the same thing by hand. They check whether mShowingFragment is the fragment being dropped and null it if so, and they run remove(...).commitAllowingStateLoss() on the support fragment manager. The contact path commits first and checks afterwards. It also reuses the result of that check to decide whether to call showCurrentTabFragment. The other two ignore it. I plan to pull this into a private removeFragment(Fragment) that clears mShowingFragment when it matches, commits the removal and returns whether the fragment was showing. Returning a boolean lets the contact path keep its condition inline without comparing against mShowingFragment a second time. The comparison has to happen before the field is cleared, or the answer is always false. Callers stay responsible for their own bookkeeping: nulling mH5Fragment, replacing mRoleFragment, emptying mTabFragments[TAB_CONTACT].

In the contact path, the check now runs before the commit rather than after. Nothing between them reads mShowingFragment, so the order change probably doesn't matter, but I'll confirm that. The existing HomeActivity tests, which log in and switch tabs, should keep passing unchanged. A useful test to pin down: removing the contact tab while it is on screen brings back the current tab's fragment, and removing it while it is hidden leaves the visible fragment alone. The test helpers are also being tidied so the login flow is shared.